The view binding classes for the ChatPageLayout-rooted fragment pages import and reference the R$id and R$layout classes. Java source should instead go through the module's R class, as R.id.* and R.layout.*. The binding for c_vp_fragment_ktv_song is one of these, along with its sibling page bindings. Each of them should refer to its resources the standard way, so the files read cleanly and compile against the R class the build produces. Which views are bound, and how missing views are reported, should not change.

Right now CVpFragmentKtvSongBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. inflate uses R$layout.c_vp_fragment_ktv_song. bind then walks flContainer, loadingView, refreshLayout and rvKtvSong inside the missingId block, and each lookup goes through R$id. The dollar form names the nested classes in a way Java source does not normally use, and it is unclear why these files were written that way. The fix is to import R and refer to R.layout and R.id instead.

I only swap the references and leave the logic alone. The labeled block, the order of the lookups and the id variable all stay as they are. That variable is what ends up in the exception message for the first missing view. I could have imported R.id and R.layout as nested classes to keep the short names. Qualifying through R is the more conventional choice, though, and it matches how the rest of the module probably refers to resources.

The same edit applies to the sibling bindings. Those are the music market singer and added pages, the dress-up mall page, and the voice party item. Some other bindings are not part of this set, and they still need a check for leftover R$ references. A compile is the main check. Beyond that, a test should confirm that inflate still builds the ktv song layout and that bind still finds all four views. It should also confirm that removing one view reports the first missing id in lookup order.